The title screen's reconnect banner shows its countdown text with a literal "#" instead of the number of seconds left. The info dialog's top-up line tacks the points onto the end rather than putting them in the sentence. Both should read naturally.

Today `GameClient.showNotice` hands the text straight to `NoticeQueue.addNotice`, so `GameText.countdownNotice` keeps its "#" placeholder. `Log.combine` just concatenates, so `infoText` plus "250" leaves the points after the sentence instead of where its "#" marks them. `Log` already has `format`, which substitutes at "#". So I'll have `combine` delegate to it rather than invent a new substitution. Callers that relied on plain concatenation probably need a look, in case their text contains a "#".

For the banner, the title screen calls `showNotice` with the seconds in the int argument. When the text contains '#', I'll format that int in. Texts without '#' pass through unchanged, so ordinary notices still get their colour as before. The tests should pin two things. First, the last `NoticeEntry` in the queue reads `countdownNotice` with "#" replaced by "28". Second, `combine(infoText, "250")` contains "tích lũy 250 điểm".